When a shipping quote fails, the results screen shows "Ha ocurrido un error. Inténtelo nuevamente." and closes at the same moment. The user barely sees the message, and the dialog is left tied to a window that is going away. The error should stay up until the user closes it, and only then should the screen close. If the screen closes or is collected while the quote is still loading, the late result should do nothing and should not crash.

Right now `mensaje()` builds the alert, calls `show()`, and then calls `finish()` straight away. The activity starts finishing while its own dialog is still on screen, so the message flashes and its window is leaked. I want `finish()` to run only when that dialog goes away. I'll hang it on the dismiss listener of the shown dialog rather than on the "OK" button's click listener. That way back and any other way of closing the dialog also end the screen, while the button itself can keep its null listener. In the task, `onPostExecute` calls `mFragmentCallback.onTaskDone` and then `context.get().dialog.dismiss()` without checking the weak reference. If the activity has been collected, that throws. If it is finishing, it tries to fill a dead screen.

I'll return early when `context.get()` is null or `isFinishing()`. The progress dialog can then still be showing, so I'll add an `onDestroy` that dismisses `dialog` before `super.onDestroy()`. I should check that `dialog` is always assigned by the time the screen can be destroyed. The same guard and `onDestroy` belong in the other task-driven activities, such as login, preafiliación, package details and account edit.

A test should stop the server, launch the results screen, and wait for the error message. It should assert the activity is not finishing, then dismiss the dialog, idle the main looper, and assert it now is finishing.